The named colour list screen, along with the other palette screens that look a colour up by hex, reads its rows through a general scheme-info object whose fields are reused under unrelated names. The colour's name sits in "notes", the safe flag in "count", the decimal RGB in "source", and so on. Only a comment in the database helper explains the mapping, which makes this code easy to misread and easy to break. I want named colour rows to come back as their own kind of record, with fields named for what they hold. Nothing on screen should change.

Right now `getColorListItemByHex` and `searchColorList` in `ColorSchemeDbHelper` fill a `SchemeInfo` for each row of the colour list table. A comment in that method records the mapping. `name` holds the type column, `description` holds the category, `code` holds the hex, `source` holds dec_rgb, `notes` holds the colour name, `count` holds the safe flag, and `extra` holds the short hex. Every caller then has to decode this. In `PaletteNamedColorsFragment`, `bindColor` reads `getCode()` for the hex, `getSource()` for the RGB text, `getDescription()` for the category, `getNotes()` for the name, and `getCount() == 1` to pick the lock icon. `showColor` reads the same fields again, except the category. `PaletteFragment`, `PalettePopularFragment`, and the colour-filling code in the helper rely on the same mapping.

The data is correct. The problem is that the names lie. Someone reading `tempInfo.getCount() == 1` in the adapter has no reason to think it is the web-safe flag. A change to `SchemeInfo` made for schemes could quietly break the colour list. I want a small model class, `NamedColor`, with fields named after the table columns: id, type, category, hex, decRgb, name, safe and shortHex. The helper will populate it column by column, and callers will read what they mean.

I considered adding alias getters to `SchemeInfo`, or keeping the class and improving the comments. Either would still tie two unrelated concepts to one type, and the cast `(SchemeInfo) colors.get(...)` would keep suggesting that scheme rows and colour rows are interchangeable. A separate class is cheap and keeps the scheme model as it is. In this fragment the change is mechanical. The import, the adapter's `colors` field, its constructor, `setColors`, `getColors`, the local in `getItemId`, the result of `searchColorList` in `populateList`, and the reads in `bindColor` and `showColor` all move to the new type and accessors. The redundant casts can stay harmless for now.

The behaviour I have to preserve is that the lock icon is chosen only when the safe value is exactly 1. Zero or any other value still gives the unlocked icon. The hex must still be checked before `Color.parseColor` is called, and in `showColor` an invalid code must still leave the preview untouched. There are some edge cases in the new class. `setHex` calls `trim()`, so a null hex from the cursor would throw, and `getName` compares with `equals`, so a null name would throw too. I need to check whether the colour list table can hold nulls in those columns. I also need to check whether `getCode` trimmed before, since `getHex` trims. The callers in `PaletteFragment` and `PalettePopularFragment` already call `.trim()` on the name and only use it when the id is above 0, and that logic stays.

Beyond this fragment, the helper's `getColorListItemByHex` and the branch that copies dec_rgb, name and safe onto a `ColorItem` need updating. `searchColorList` also has to return the new type, or `populateList` will not compile. `PaletteFragment` and `PalettePopularFragment` switch their imports and read `getName()`. Any other caller of these two lookups still needs a look before `SchemeInfo` can be considered free of colour list duties.

A test should insert a colour list row with distinct values in every column, then assert that `getColorListItemByHex` maps each one to the matching accessor. This matters most for the name, the decRgb, and the safe value. A second check should cover the lock icon choice for safe values of 1, 0 and something else. It should also confirm that the hex is returned trimmed when the stored value has surrounding spaces.